Certificate checks in Certificado open LDAP directory connections through Directorio and never close them. The revocation check and the parent-certificate lookup leak one connection per call. Connections should be released after each lookup, on both success and failure, so that repeated validations do not pile up open sockets.

In estaRevocado a Directorio, lObjDirectorio, is created. When the CRL branch runs, it is used inside a try whose catch rethrows an exception with the descripcionErrorNativo set. Otherwise the directory object is simply dropped. The parent lookup creates miLDAP only to call getCACert and then drops it. Nothing calls close on the underlying context, so every validation probably holds a connection until GC or the server times it out.

I will give Directorio a cerrar method that closes aObjDirectorio and swallows the NamingException, since at that point the connection is being given up anyway. In estaRevocado I add a finally to the existing try so cleanup also runs when the exception is rethrown. The other path gets an explicit else branch that closes it. Around getCACert I use try/finally and close before comprobarEmisor runs, because the parent certificate is already in hand. A test should confirm that cerrar is reached on the normal path, on the exception path, and when no CRL lookup happens.